The linear motor life test screen can crash after it is left. The periodic refresh keeps firing from its timer and from posted work, and if the handler has already been cleared by then, it throws a NullPointerException. Late refresh ticks should simply do nothing once the screen is gone.

RefreshTask runs on the Timer thread and calls mHandler.postDelayed(mplayTimesRunnable, 100). Then mplayTimesRunnable runs and calls mHandler.sendMessage. Neither call checks mHandler. Teardown probably sets mHandler to null, though I still need to look at that code. If it does, a timer tick or a runnable already in flight can run after the field is cleared and dereference null. The field is read from two threads, so checking mHandler and then using it again could still race. I read it once into a local Handler, null-check that, and use the local.

I considered fixing this only by cancelling the timer earlier, but a tick already running, or a runnable already queued 100 ms out, would still get through. The guard covers both paths. A test should clear the handler, then invoke RefreshTask.run and mplayTimesRunnable.run directly, and expect no exception and no message sent.